Three problems on the cash records pane. When loading fails, the confirmation asking whether to report the error never sends the report, whatever the user clicks. The "Add new cash record" dialog opens with no owner window, so it is not tied to the main window. Searching by type does not work for any record that has a name: if the text does not match the name, the record is dropped even when its type matches. The user should be able to send the report by saying yes, the dialog should belong to the main window, and type matches should always count.

The error alert is built as a CONFIRMATION with an empty ButtonType array. As the current comment notes, that leaves only the default buttons of a CONFIRMATION alert, which are OK and Cancel, so a result check against ButtonType.YES never succeeds and the report is never sent. I will pass ButtonType.YES and ButtonType.NO explicitly, so the existing YES branch can be reached. The comment then only needs to say that Yes sends the report. The odd logging under AppUtil's class name is not part of this task.

For the add-cash dialog, the owner is taken from root.getScene().getWindow(). Here root is the dialog's freshly loaded content in a new scene that is not yet on any stage, so the window is null and the dialog gets no owner. The owner should be the window that hosts this pane. I will use the controller's getStage(). I still need to check that it returns the pane's own window and not null at this point. Setting the scene on the dialog later does not help, because initOwner reads the window before setScene is called.

In searchRecords, the chain is: first the description, staff, amount and invoice fields; then else-if n != null; then else-if t != null. When a name exists but does not match, the name branch is still taken, so the type branch is never reached. Folding the contains test into the else-if condition lets control fall through to the type check. The Javadoc needs the same correction: the type is checked when the name does not match, not only when it is null. The NullPointerException note for description, staff ID and invoice still holds. A test should pin down four cases: a record with a non-matching name and a matching type is kept, a record with a null name and a matching type is kept, a record with a matching name is kept, and empty search text still matches everything.